The purchase-options dialog for a box depends on unclear classes (`a` from package `v`, `c_2` from package `d0`) for its open and close animations. It also overrides `release()` instead of the dialog base's pre-show hook. This makes it hard to read and out of line with the other box dialogs. It should slide up from the bottom when it opens and slide back down when it closes, with the same timings as today.

Right now `BuyBtnsDialog` calls `showAnim(a().c(500))` and `dismissAnim(c_2().c(100))` in its `init` block. The names say nothing about what the animations do, so a reader can't tell the dialog's behaviour. The empty `release()` override doesn't line up with the hook that sibling dialogs such as `InfoDialog` and `TipsDialog` implement, which is `setUiBeforShow()`. The cause is the same in both cases: the file uses unclear identifiers where the real flyco library API should be.

I'll import `SlideBottomEnter` and `SlideBottomExit` from the flyco animation package and call `duration(500)` and `duration(100)`. That keeps the existing timings while making the intent explicit. I'll also rename the empty override to `setUiBeforShow()`. It stays empty, so nothing changes at runtime there. It still needs checking that the base class really declares `setUiBeforShow` and that nothing else calls `release()` on this dialog. A quick manual check should confirm that the dialog slides in from the bottom and dismisses within about 100 ms.